When GriefPrevention, Towny or Residence is installed and enabled, the region manager's registration loop goes through each of those names but registers nothing for them. Claims, towns and residences from those plugins are never consulted when access checks run, so players can act inside protected areas as if no claim existed. The three plugins should be picked up and registered like SuperiorSkyblock2, BentoBox and the others already are. ProtectionStones can stay without a provider for now. The integration tests should load these plugins so their registration is exercised.

In RegionManager the registration loop walks a fixed list of plugin names. It skips a name when the plugin is not enabled or when a provider by that name is already registered, then switches on the name. Today "GriefPrevention", "Towny", "Residence" and "ProtectionStones" share one arm with an empty body, so nothing is built for them. The other arms construct a provider from the plugin name, for example IslandAccessHook for SuperiorSkyblock2 and BentoBoxRegionProvider for BentoBox. The comment above the loop only says that some names create no provider.

I plan to give each of the three its own arm in the same style: GriefPreventionProvider, TownAccessHook and ResidenceHook, each built from pluginName. I am not going to write a separate registration path, because the loop already handles the enabled check and duplicate skipping. "GriefPrevention" appears twice in the list, and I am relying on the duplicate check to stop a second instance. Leaving that check as it is makes the duplicate harmless. ProtectionStones keeps the empty arm, and I am updating the comment to name it as the only listed plugin that creates nothing here. I am assuming the constructors register themselves, as the existing provider classes probably do, but that still needs a look.

The three classes need imports in RegionManager, and the classes themselves have to exist in the claims package. The integration test needs GriefPrevention, Residence and Towny added to the plugins it starts as present, along with the other region plugins. A test should check that each of those plugins ends up with a registered provider that can be looked up by plugin name. It should also check that the duplicated GriefPrevention entry leaves only one registration, and that ProtectionStones still gets no provider.